The exercise-type search list in the adapter can glitch while typing. Filtering runs on a background thread but changes the list the adapter reads on the UI thread, and every keystroke starts a separate filter. The list should only change once results are delivered on the UI thread, and quick typing should not leave stale results showing.

Right now getFilter() builds a new anonymous Filter on every call. Its performFiltering runs on a worker thread and assigns filteredExercises straight away, either to exerciseTypes when the constraint is empty or to the list of matches. The adapter probably reads filteredExercises on the UI thread for item count and binding, so it can see a swapped list before notifyDataSetChanged runs. Also, because each getFilter() call returns a fresh Filter, each keystroke gets its own filter. Out-of-order completion can then let an older query's results overwrite a newer one. Reusing one Filter lets the framework collapse pending requests.

My fix is to keep a single Filter in a field, created lazily, and to have performFiltering build only a local list that it returns in FilterResults. I am not adding synchronization or copying the list, because the local variable alone stops the worker thread from writing adapter state. publishResults still needs a look to confirm it assigns filteredExercises from results.values and then notifies, since it now has to do that. The empty-string path still returns exerciseTypes itself, not a copy. A test should check that filteredExercises stays the same after performFiltering alone, and that publishResults then applies the matches.